The todo list screen's binding calls its list and pull-to-refresh views `recyclerView` and `refreshLayout`. The tab listing screen now calls the same views `recyclerViewMain` and `swipeRefreshLayoutMain`. The todo list binding should use those same names, so list-screen code can be written once against one set of names.

Today `FragmentTodoListBinding` holds three non-null views: `rootLayout`, a `RecyclerView` named `recyclerView` and a `SmartRefreshLayout` named `refreshLayout`. Its constructor takes them in that order and stores each in its field. The tab listing binding, renamed at the same time, uses `recyclerViewMain` and `swipeRefreshLayoutMain`. That leaves two list screens naming the same kind of view differently.

I could add alias fields or leave the todo binding as it is and adapt callers. Both would keep two names per view, so I rename the fields and constructor parameters outright. Types stay the same, and so does the parameter order. The doc comment says the subclass supplies views in that order, so positional calls should keep working. Still, I need to check the subclass for any use of the old field names. I also need to update every caller that reads `recyclerView` or `refreshLayout` from this binding. The layout's view ids probably need to match the new names too, which is worth checking. A build confirms nothing still uses the old names. A quick run of the todo list should confirm it still scrolls and refreshes with the right views in place.